The rewards store screen's combined stream does not line up with the types the store view state reducer works with. The campaign stream starts with an "in progress" value from an older result shape. The store stream loads app constants through a different call than the campaign stream does. The pair is built by a combiner of unclear purpose. The store tab should produce one consistent state, holding the spend campaign result and the store result, so its reducer can render it.

In case 0, the current code builds two streams off the view model. The campaign stream comes from `campaignUseCase.appConstantsUseCase.loadConstants()` switch-mapped through `QrCodeEventMapper` kind 2. The store stream comes from `midaTiaUseCase.appConstantsUseCase.get()` through `DispatchCallback` kind 8. Each is seeded with `startWith` so that `combineLatest` emits right away, and the two are joined by a `new ModuleRegistry()`, whose role is unclear. The store tab's reducer takes a `MidaTiaDomainState` holding a `MidaTiaSpendUseCase.SpendResult` and a `MidaTiaUseCase.Result`. It treats anything that is not `SpendSuccess` together with `Success` as loading, and an error on either side as an error. The campaign seed, `MidaTiaSpendUseCase.Result.InProgress`, does not fit the `SpendResult` type the state expects. `MidaTiaUseCase.appConstantsUseCase` is an `AppConstantsLoader`, so the store side should use `loadConstants()` the same way the campaign side does.

My plan has three parts. I seed the campaign stream with `SpendResult.SpendLoading.INSTANCE`. I switch the store source to `loadConstants()`. I combine through a static `MidaTiaDomainState.COMBINER` and drop the opaque combiner, so the pairing lives next to the state type it builds. I keep the seeding: without it nothing renders until both fetches finish. The combiner casts its `Object` arguments, so `QrCodeEventMapper` kind 2 must emit only `SpendResult` values and `DispatchCallback` kind 8 only `Result` values. I still need to check both. A test should pin down three things. The first emission pairs `SpendLoading` with `InProgress`. An error on either side reaches the reducer as an error. Equal states compare equal.